The message row presenter on the talk screen no longer builds against the current history-item, recent, user and contact-row APIs. Several of the accessors and base-class hooks it calls have been renamed or removed elsewhere in the model and UI layers. Until it is brought back in line, the talk screen's message rows cannot be built. Each row should read the same data it always did: info text, sender and recipient labels, review status, admin controls and status icon. Visible behaviour must not change.

The presenter pulls nearly everything it displays from a history item or a recent, and from the channel user behind them. The constructor seeds empty contact state through a base-class initializer. The info text formats an image source and timestamp. The from/to labels read recipient and sender names plus a "channel sender". The review and admin logic checks a moderation id and an image id. The status icon logic reads a queue state. The accessor names it uses no longer match what those classes expose, and the contact-row base class has changed its hooks too. So the file no longer compiles, and the cause is the name drift, not the logic.

My plan is to map each old call to its current counterpart and keep every condition exactly as it is. For the base class, the seeding call becomes setContactState with the same arguments. Applying the account profile to its own user becomes applyProfile. A linked-account check on a user becomes getCrosslink. ContactRowItem apparently no longer offers getInfoButton, so I look up R.id.info_icon directly on the content view; the null check that follows already covers a missing view. bindStatusIcon is probably no longer declared upstream, so I drop its @Override and leave it as a plain public method. I still need to check that whatever calls it reaches it on this type.

On the history item, the image source is now getSource. The moderation id check now reads getMessageId, and hasImageFor on the info icon takes getHistoryId. The queue state comes from getRetryCount, and the recipient label from getSubchannel. On the recent, the source becomes getServer and the timestamp becomes timestamp(). The channel sender becomes getUser, the recipient label getChannelName, the sender label getAddress, and the queue state getCount. I could add thin adapter methods with the old names on those classes instead. That would spread the stale names further, though, and the neighbouring classes are moving to the new names as well, so calling the current accessors directly is the cleaner fit.

Most of the risk sits in the semantic mapping rather than the renames. The status icon code treats a queueState of Integer.MAX_VALUE as a sentinel that skips the progress icons and can only lead to the error path. The retry count and count accessors must carry that same sentinel, or rows will stop showing errors, so I still need to check that. The same goes for getMessageId standing in for the moderation id. The review logic and adminViewVisible both test it with isNullOrEmpty, so it must be empty in the same cases the old id was. The label fields keep their emptyIfNull wrapping, so a null from the new accessors still renders as an empty string.

Everything else stays as it is. The precedence of history item over recent over empty text is unchanged, as are the isFavorite/isIncoming split for the "you" prefix, the priority checks on the recent's user, and the contentType 5 and 1 branches. I change no comparisons. The constructor still passes null, TALK_SCREEN and true as before.

A test should cover several things. getInfoText should return the history item's formatted source and time when one is present, fall back to the recent's, and return empty with neither. The from/to labels should come out right for incoming and outgoing history items and for favourite and non-favourite recents. The admin view should appear only under all its listed conditions, including a non-empty message id. The status icon should go red when the queue count is Integer.MAX_VALUE and the item is not downloaded or its status is not 1.